In the followers list's follow-button handler, the local variable holding the tapped entry is called `memberSearchData`. That name suggests search results, not a followers-list member, and it misleads readers. The variable should get a name that matches what it holds, and behaviour must not change.

In the `R.id.follow_btn` branch, the handler takes `memberFollowersList[position]` into a local named `memberSearchData`. It uses that local to choose between `unfollowUser` and `followUser` by its stored `isFollowing`. When the response's `errorCode` is 0, it flips `isFollowing` and writes the entry back into the list at the same position. The name is probably left over from a search screen and does not describe a follower entry. I'm renaming it to `member` in every place it is used inside this branch: the condition, both request calls, the toggle, and the write-back.

It is a purely local rename, so nothing outside this block needs to change. The subscribe lambda captures the same object under its new name. The comment about the request following the stored state rather than the already-toggled button still holds. No new test is needed. Existing behaviour, where a successful response flips `isFollowing` for the entry at `position`, should still hold, and the build must compile without leftover references to the old name.